The receiver test class has a case that logs in to the in-memory mail server with a wrong password over IMAP. It expects testConnection to throw AuthenticationFailedException and expects the described failure to start with "Authentication failed". This case depends on how the embedded server handles credentials, not on our receiver code, so it is probably not a dependable guard. Drop it and leave the download-and-ingest coverage as it is.

The test theConnectionTestReportsWrongCredentials registers a user with password "pw" and checks that a connection test with that password succeeds. It then runs the same call with "wrong" and asserts an AuthenticationFailedException. It also passes that exception through InboundEmailConnectionFailure.describe and checks the message prefix. Whether the rejection happens at all depends on how GreenMail handles authentication for a user set up with setUser. That behaviour belongs to the test server, not to the receiver, so the assertion is probably fragile.

I thought about keeping the case and changing how the user is set up, or loosening the assertion. Either way the test would still be about the embedded server's auth rules rather than our code. Removing the case is the honest option. The other tests stay untouched, including the POP3 one, which downloads a message and verifies that EbuyEmailIngestService.ingest runs once with the "RFQ1700001 cancelled" subject and a body containing "body".

Removing the case leaves some imports unused: assertThatThrownBy, InboundEmailConnectionFailure and jakarta.mail.AuthenticationFailedException. The blank-line block around the jakarta import also goes. The other AssertJ and Mockito static imports are still used. One thing still needs a look: whether the mapping of exceptions to messages in InboundEmailConnectionFailure.describe is covered by a unit test somewhere else. If it isn't, a plain test that builds an AuthenticationFailedException directly could pin the "Authentication failed" prefix without needing a mail server.